The private-message dialog still depends on the old DebugLog and JsonUtil helpers, while the rest of the codebase is moving to a single logger and JSON parser. Its error logging in the message-loading path and its parsing of system-notice content should go through the same shared helpers as other code. That way one logger and one parser serve the whole app, and nothing changes for users.

Today LiveSendPrivateMsgDialog uses two helpers that are being phased out. In the system-notice click handler it parses the message content with JsonUtil.fromJson into a XiaoMishuMsgBean, and it opens the href through DeepLinkRouter only when the result is non-null. In the catch blocks for IndexOutOfBoundsException and the general Exception around the delayed page load, it logs with DebugLog.e under the tag "MiChatActivity---loadNextPage". Both blocks already also call Logger2.e with a single message argument, so the file is partly migrated. Sibling classes such as LiveUtils, DeepLinkRouter and LiveFollowListFragment are switching to Logger2 and JsonParser2 in the same way, so this dialog should match them.

The fix is a direct swap. DebugLog.e(tag, msg) becomes Logger2.e(tag, msg), which keeps the same tag and message text. JsonUtil.fromJson becomes JsonParser2.fromJson with the same arguments. The DebugLog import goes away. Logger2 is probably already resolvable here, since the file uses it, and the JsonUtil import is replaced by the JsonParser2 one. The null check on custombean has to stay, because the link should open only when parsing yields a bean. It is worth confirming that JsonParser2.fromJson returns null rather than throwing on malformed content. The catch blocks will log twice through Logger2, which is harmless. A test should check that valid notice JSON opens its href, and that invalid content opens nothing and does not crash.